Since the project compiles against a newer Android SDK, the build fails wherever a popup is shown at the root view, because the compiler cannot decide which showAtLocation to call. The goods, store, payment, bank and withdrawal screens must compile again with unchanged popup behaviour.

In this activity, when the spec-selection data arrives with a success code, the code builds a SelectSpecPopupWindow and passes the result of findViewById(R.id.main) straight into showAtLocation, anchored bottom and horizontally centred. On newer SDKs findViewById is probably generic, returning a type bounded by View. PopupWindow also has a showAtLocation overload that takes an IBinder token. Java inference can then satisfy both overloads, so the call is reported as ambiguous and the build fails.

The smallest fix is an explicit (View) cast on the lookup result. That pins the View overload without changing runtime behaviour. Storing the view in a local variable first would also work, but the cast keeps each call a one-line edit. The same pattern occurs in the store fragments and in the goods-detail, withdrawal, pay and bank activities, so I apply the identical cast in each. Other showAtLocation or findViewById call sites may still need a look. No behavioural test is meaningful here; a clean compile against the newer SDK is the check, ideally with each popup still opening at the bottom.